The shared app-state field that the prepay and phone-charge consumers set to 1 is called a retry count, but nothing counts retries with it. The WeChat callback uses it to decide where to navigate after a payment result. It should be renamed everywhere to say what it means.

Today OrderPrepayCreateConsumer.accept resets counters, stores the order id and box id, and sets AppState.retryCount to 1. PhoneChargeCreateConsumer also sets it to 1, without storing a box id. Nothing increments it. WXCallbackActivity only checks whether it equals 1 to decide whether to open the task page and close the stacked OrderPrepayActivity instances. So the value records which flow started the payment, and "retryCount" misleads anyone reading the callback. I'll rename it to paySource and keep the value 1, so behaviour doesn't change. Every writer and reader has to follow: both consumers, the callback, the class Javadoc and the inline comment. Other flows may assign it different values, and that still needs a look.

While I'm in accept, its parameter is already typed OrderByCreateInfo, so the local cast from o into info is redundant. I'll just name the parameter info. OrderPrepayActivityTest should set paySource to 1 and still assert that a user-cancelled WeChat result shows "您已取消支付" and starts TaskWebActivity.